The draft model for the rich editor is inconsistent. Callers disagree on names for the same data: one place uses `pics` and `mark`, another `netImages` and an index, a third `images`, and both `createTime` and `updateTime` appear. Getter methods and property access are mixed. Worst, the editor deletes a draft when `isValid()` returns true, which reads as the opposite of what happens. The editor, repository, facade and list binders should share one clear vocabulary for network pictures, local pictures and the empty-draft check, so save and reload behave as they do today without misleading names.

Today the editor fragment loads a draft from the publish view model through `getDraft()`. It fills the title and content and then walks the draft's network images. Each net image whose upload URL is non-empty is paired with a local image whose index string matches. If album access exists and the media id still resolves to an `ImageMediaEntity`, the pair becomes an uploaded `UploadMediaWrapper`. Otherwise the net image is kept in `existingImages`. When saving, `existingImages` comes first, followed by one `DraftLocalImage`/`DraftEntity2` pair per successful upload, keyed by its position in `uploadWrappers`. The new `DraftEntity` is deleted rather than saved when `isValid()` is true.

The problem is vocabulary, not the algorithm. The classes `DraftEntity2` and `DraftLocalImage` say nothing about what they hold. Each caller reaches the same fields under a different name. `LocalRepository` builds entities with `createTime`, `pics` and `DraftEntity2(mark = ...)` and calls `batchCreateOrUpdateDrafts`. `DraftFacade` reads `draft.images`. `DraftNetPicBinder` reads `item.url`. This fragment calls `getUploadUrl()`, `getIndex()` and `getMediaId()`. Those sites cannot all agree with one entity definition. The `isValid()` check that triggers deletion is the most dangerous of these, because anyone reading it would expect a valid draft to be kept.

I'm going to settle on one set of names and make every caller use it. Net pictures become `DraftNetPic` with `serial`, `pic`, `width` and `height`. Local pictures become `DraftLocalPic` with `serial` and `imgId`. The entity exposes `id`, `updateTime`, `uin`, `topicId`, `title`, `content`, `localImages` and `netImages` as properties. The emptiness check becomes `isEmpty()`, and the local-picture check becomes `hasImage()`. I could keep the old classes and add aliases or forwarding getters. That would leave two vocabularies in the codebase, and the inverted `isValid` would still be there for the next reader. A straight rename keeps the on-disk JSON keys "serial", "id" and "pic", which the facade parsers already use, so stored drafts should still load.

The edge cases need to behave exactly as they do now. Without album access, local image records are dropped and only net images survive. A net pic with an empty `pic` is skipped. Pairing depends on `saveDraft` writing the same `index.toString()` into both the local and the net serial. Saved width and height are the rotated dimensions. An empty draft is deleted, and the reference is cleared so the next save goes out with id -1. Deleting by id after a successful publish also moves to the `id` property. In the facade, the "keep old image ids when none are given" rule now keys on `localImages`. That fits, because image ids come from local pictures.

Other call sites also have to move. `LocalRepository`'s brief and detail import paths need the new names, the binder needs `pic`, and `DraftItemDelegate` needs to query MediaStore by `imgId`. `PublishStringUtils.joinDraftInfo` and the publish view model's `draft` property probably need a look as well. I'm making the fragment's `draft` and the facade's parse and convert helpers `internal` so tests can reach them.

A test should cover the round trip. Saving a draft with two uploaded images and one existing net image, then reloading it, should give back the same pairing by serial and the same order. Other tests should check that an empty draft is deleted rather than stored. A reload without album access should keep only net pictures. The JSON parsers should return null for empty input and keep the entries they read before a malformed element.